The ad banner's two convenience constructors, one taking only an app ID and one taking an app ID and ad context, hand a bare 0 as the initial background color. The intent is a transparent background, but the literal hides that. The constructors should state the transparent default clearly so readers and maintainers see what the banner looks like before an ad loads.

Both AdControl constructors that take an Activity and an appId call init(activity, 0) before setting appId, adContext and adUrl. The second argument is a color. A raw 0 works only because an ARGB color of 0 is fully transparent, and a reader has to know that to see what the banner does. It also looks like a placeholder or a forgotten value and not a deliberate choice.

I plan to pass Color.TRANSPARENT in both places and add the android.graphics.Color import. That constant is defined as 0, so behaviour stays the same and no test expectation should move. I prefer the named constant over a comment next to the literal because it documents itself at every call site. I'm touching only these two constructors. Any other constructor or caller that passes a color explicitly probably stays as it is, though I still want to check init's other callers for the same bare literal.